The trade query adapters look up their layouts, view ids and theme colour attributes through a hand-kept holder class, AppResources, with its LayoutIds, ViewIds and ColorIds groups. In some adapters it is imported from an odd package, hk.com.lanberel.a. The rest of the resource code should move to the standard generated R class in hk.com.lanberel.resources, using R.layout, R.id and R.attr. This adapter, the cash query list, has to follow so it keeps compiling and uses the same lookups as its siblings. Inflation, view binding and colouring must behave exactly as they do now.

Today this adapter's getView inflates AppResources.LayoutIds.cnTradeQueryCashItem. It finds displayTag, dealTime, dealAmount and dealStatus through AppResources.ViewIds. It resolves queryTextColor, depositColor and withdrawColor through AppResources.ColorIds and AppUtils.getThemeColor. Background colours depend on an exact, case-sensitive match of getOperation_act() against "Deposit" or "Withdraw", with white as the fallback. The import comes from hk.com.lanberel.a.AppResources, a package whose name is unclear. I want it on hk.com.lanberel.resources.R like the stock, cancel-order list and cancel-order recycler adapters.

The change is a straight swap. Layouts go to R.layout, view ids to R.id, and the colour lookups to R.attr, because getThemeColor resolves theme attributes, not plain colours. I keep everything else as it is. That includes the getActivityOf((Fragment) null) call, even though the stock adapter uses getTopActivity(). Picking one is a separate question, and mixing it in would make this change harder to review. The same goes for the non-null assumption on getOperation_act(). I'm not touching the matching logic.

The main risk is a name mismatch. R.layout.cnTradeQueryCashItem, the four R.id entries and the three R.attr entries must all exist under exactly those names in the resources package. I need to check that the attrs are declared as attributes and defined in every theme the app uses. Otherwise getThemeColor could return a wrong or default value instead of failing at build time. Once every adapter has moved, I should search for leftover references to the old AppResources classes. I also need to check whether AppResources can then be removed.

A good test inflates a row for each case: "Deposit", "Withdraw" and some other value. It then checks that every TextView is found and that the backgrounds are the deposit colour, the withdraw colour and white, with the query text colour applied.